Several UI tests log in a specific non-seed account by hand-copying the same three lines: posting the login form, parsing the answer's "data" field with Gson, and storing the resulting LoginBeans in UserInfoManger. The copies even parse JSON in different ways. Tests should be able to log in any account the way the login screen does, through one shared helper, so the login procedure is defined once.

Today VSession.logIn() only logs in the seed user from StandInServerRule.seedUser(). It builds the form with a URL-encoded login name and an MD5 of the password, posts "login", pulls "data" and stores it as LoginBeans in UserInfoManger. Tests that need another account, such as the two OTC tests using 13900000083 and 13900000082 and the security test using a freshly registered email, repeat this inline. The OTC tests use fully-qualified Gson and JsonParser calls, and the security test uses the older new JsonParser().parse. None of the inline copies URL-encodes the login name, which matters for an email address if it contains something like a plus sign.

I'll pull the body of logIn() into an overload that takes an account and a password, and keep the no-argument version as a call to it with the seed credentials. Then each hand-rolled block becomes a single VSession.logIn(account, password) call. In the security test this leaves the UserInfoManger, LoginBeans, Gson and JsonParser imports unused, so they come out, while MD5Util stays because the register post still uses it. The tests should behave as before: the account is logged in and its user info is held before the history, sell or safe screens open. The existing assertions, such as the ten unpaid amounts and the refusal toast, keep checking that.